When a chat event's participant is still loading, the message cached for that receipt id is later overwritten with only the participant's display name once the user arrives. The list then shows the bare name in place of the event's text. Instead, once the participant is available, the cached entry should be cleared so the list rebuilds the full event message, now including the user's name. Today the name-only entry replaces what should be a sentence describing the event, so chat history reads wrong until the cache is rebuilt some other way.

Right now, when the deferred participant lookup completes, the callback drops to a low-priority pooled thread, takes participant.getNameToShow() (or an empty string if null), turns it into an emoji spannable, and ellipsizes it when the display item cache has a text paint and a positive width. It then stores a PushMessage under receiptOwnerId holding that formatted name, adds it to the cache, and runs the callback. The trouble is that receiptOwnerId keys the event's message, not the participant's name. The entry first held the event text, built while the user was unknown, and this code swaps it for the name alone. The event text is lost.

Building the full event string here would mean copying the message-building logic into this callback. That logic lives elsewhere and is what the list uses anyway. Simpler and less error-prone: store a PushMessage with both texts null under the same receiptOwnerId, so the entry reads as blank and the list builds the text again, this time picking up the loaded name. That lets me drop the emoji conversion, the paint and width check, and TextUtils.ellipsize from this path. The thread-priority lowering, the addItem call and the callback invocation all stay as they are. A null participant used to produce an empty name; now it simply leads to a rebuild. I still need to confirm that the list really treats a null-text PushMessage as a cache miss rather than showing an empty row. I should also update the javadoc and the inline comments to describe blanking rather than storing the name.

A test should load a participant lazily and check that, after the callback fires, the cache entry for receiptOwnerId holds null text and null ellipsized text. It should also check that the rebuilt message includes both the event wording and the user's name, and that the runnable is invoked.